The shared fields on the activity base class and the history fragment have names that do not match their types. A SymbolTranslator field and a CalculatorDao field are both called historyStore, and the DAOs are called contextHelper and progressHelper. Give each field a name that says what it holds.

Right now BaseActivity declares CalculatorDao as contextHelper, RemarkDao as progressHelper, SymbolTranslator as historyStore, ExpressionEvaluator as calculationHelper and UpdateDownloader as appInfoHelper. HistoryFragment also has its own CalculatorDao field called historyStore. That gives one name to two different types, and anyone reading activity.historyStore beside fragment.historyStore can easily confuse the symbol translator with the history DAO. The fix is a plain rename of each field after its type: calculatorDao, remarkDao, symbolTranslator, expressionEvaluator and updateDownloader. The construction order and the null guards in onCreate stay as they are.

Because the fields are public, protected or package-level, every place that reads them has to follow the rename. In this listener that means deleteByExpression and markAllDeleted on listener.fragment. Other places are CalculatorNormal, ActivityEditableFactory and its doc comment, and CalculatorRulesTest. Any other subclasses probably still need a search. The behaviour does not change, so the existing tests only need to compile and pass with the new names.